The listener classes wired up in this album-page editor, and in the similar forms (the biography reader, the title/item creator, the qualitative item editor), carry only numbered names such as DefineAlbumPageClosure23 or BioReadFrameClosure15. Nobody can tell from the call site what a class does: whether it handles focus, keys or caret moves, or for which component. That makes the forms hard to read and risky to change. I want every such class to have a name that says its role and where it is attached, with no change to how any form behaves.

Right now the album page attaches a string of helper objects whose names tell nothing. initComponents adds a key listener called DefineAlbumPageClosure4. AddButtonActionPerformed, CopyButtonActionPerformed and InsertButtonActionPerformed each add one focus listener to the new ItemTextArea and another to the new TitleField, using Closure23/24, 28/29 and 33/34. getData does the same twice: once for items loaded from stored data (Closure42 for titles, Closure44 for items) and once for the default set (Closure47, Closure49). The static DateTimeEditor class adds Closure52 as a change listener on the caret and sorts m_fieldPositions with Closure53. Every one of these is built with `this`, so it calls back into the page or into the editor.

The trouble is only about naming. The numbers are unclear and leave a reader to go and open each class just to learn whether it is a FocusListener, a KeyListener or a Comparator. The item and title listeners look almost the same at their call sites, so they are easy to mix up. The other forms have the same pattern: BioReadFrameClosure, CreateTitleItemClosure7/9/11/31/32, QualitativeItemClosure24/27/30/37. So I am renaming across all of them in one consistent scheme rather than fixing one file.

For the scheme I name each class by its owner, by where it is attached and by what kind it is: DefineAlbumPageKeyListener; DefineAlbumPageAddedItemFocusListener and DefineAlbumPageAddedTitleFocusListener; the Copied, Inserted, Loaded and Default pairs; DefineAlbumPageCaretListener; and DefineAlbumPageFieldPositionComparator. The call sites suggest folding each item/title pair, or all the item focus listeners, into one shared class. I am not doing that here. I have not checked that their bodies match, and a pure rename keeps behaviour the same by construction. Merging can come later once each body has been compared. For the same reason I am keeping the constructor argument as it is, `this` from the page or from DateTimeEditor.

The call sites are only half of the work. Each class declaration has to be renamed too, together with its source file if it is top-level. That is probably among the other files in this change, and I still need to check that every declaration and constructor matches its new name. I also need to search the whole project for any remaining use of the old Closure names: another caller, a reflective lookup, or a string naming the class. The DateTimeEditor listeners take the editor, not the page, so their renamed classes must keep that parameter type. The BioReadFrame copy of DateTimeEditor gets its own parallel names (BioReadFrameCaretListener, BioReadFrameFieldPositionComparator), so the two files do not clash.

For edge cases, there are two sets of listeners created in getData, one for loaded data and one for the default set. Their names must keep that split, so that the loaded-title listener does not end up being used on the default path or the other way round. The same goes for the Copied versus Inserted pairs, which sit in methods with very similar bodies.

Testing is mostly the build: the project has to compile with none of the old names left. After that I would check behaviour by hand or with a small UI test. Adding, copying and inserting an item should still give focus handling on both the text pane and the title field. Items from getData, loaded or default, should act the same way. The key listener should still respond on the page. In the date editor, moving the caret should still select the right field, and sorting m_fieldPositions should give the same order as before.